The product list's decrement and remove actions no longer match the current row holders. The quantity-down path still expects the old quantity-adapter holder, reaches the row callbacks and position through older accessors, and writes to a quantity view that is not the editable quantity field. Decrementing and removing items in the product and sales lists should work again against the current holders, and the quantity field should show the new count.

In ProductActionListener, the TYPE_3 branch casts model to ProductQuantityAdapter.ProductViewHolder. It calls getViewInterface() and passes adapterPosition to onItemRemoved. On a decrement it sets binding.tvQuantity.text, then posts a StrictModeRunnable after 250 ms. The sales branch also goes through getViewInterface() and adapterPosition. The related listeners and runnables are moving to ProductAdapter and ProductSalesAdapter holders, which expose a viewInterface property and use bindingAdapterPosition. So this file has to follow: cast to ProductAdapter.ProductViewHolder and call viewInterface.onItemRemoved with bindingAdapterPosition. The quantity is now an edit field, etTotalProduct, so the value goes in through setText instead of a text assignment. That matches what QuantityClickListener does for increments.

The branching stays the same. A null or ≤1 jml removes the item, and anything higher decrements by one. StrictModeRunnable now receives the ProductAdapter holder, and I probably need to check that its kind-2 path accepts that type. bindingAdapterPosition can be NO_POSITION for an unbound holder, and this code does not guard against that. A test should pin down three things: a count of 3 shows 2 in etTotalProduct, a count of 1 or null calls onItemRemoved with the bound position, and the sales path clears focus before removing.